The full-screen media screen keeps the current position, the session database and the shared item holder behind more than one accessor: state() in some helpers and sessionInfo in others. The add-to-folder helper still reads through state(). It should read the same single session object that the copy, delete and hide helpers now use. Behaviour must not change, so the screen keeps one consistent view of which item is current.

Today mediaFullAddModel reads the current position from state().position and indexes adapter.mediaList with it twice: once to build a unique path in str from the item's fileName, and once to pick the GalleryModel handed to moveModelToFolder. If the move returns a model, it goes into state().holder.items. A CopyItemsAction is launched on GalleryUtils.defaultDispatcher either way. The sibling helpers for copying, deleting and hiding are moving to getImporter(), using pendingCount as the index, database for storage and listener.items for the holder. Leaving this helper on state() would keep two sources for the same values. I plan to switch all three reads here to getImporter(). The name pendingCount reads oddly for an index, so I still need to confirm it holds the same value that position held.

The rest of the behaviour should stay as it is. There is no catch, so a null adapter or a failed cast still reaches the caller. The holder only grows when the move succeeds. The task still launches when the move fails. The empty message goes to moveModelToFolder as a positional argument, probably because its parameter name is changing. CopyItemsAction gets an explicit final argument of null, as ItemsMovedCoroutine and DeleteImagesTask now do. Its constructor probably needs a look. A test should check three things: the item at the importer's index is the one moved, listener.items gains the model only when the result is non-null, and the task is launched in both cases.